In the smart lock settings, a user can issue a one-time password by typing six digits and confirming without ever choosing how long it stays valid. The flow should stop, show the toast "请选择有效时长", and stay on the issue screen until a duration is picked. Otherwise a password with no defined validity gets created.

The one-time password screen, SmartLockDisposablePswActivity, is reached from tv_disposable_psw in SmartLockSettingActivity. It takes the digits in et_input and submits them with tv_confirm. The need is a guard so that confirming before a validity duration is chosen does nothing except prompt the user. Whether the activity already checks this, and what it does when no duration is set, still needs a look in its confirm handler. I'm adding only a test in SmartLockTest, and I'll keep it to the case where no duration has been picked.

The test opens settings, taps the one-time password entry, enters "135790" and taps confirm. It then waits until KitSession.lastToast() equals "请选择有效时长". It also asserts that peekNextStartedActivity() returns null, so nothing moves on. I wait on the toast through KitSession.await rather than asserting at once, because the toast may post asynchronously. The null check pins the other half: no follow-up screen opens.